The edit-trip observer still launches its multi-field load through the project's own lifecycle-scope helper and writes the formatted time into the view model's statusDate field. Those helper and field names no longer match the rest of the trip screens, which now use the standard AndroidX view-model scope and coroutine launch. The edit-trip screen should match so it builds and behaves the same way as the others.

Today, when the response arrives, the observer formats the date with a SimpleDateFormat. It pushes the result into editTripViewModel4.statusDate, saves the decrypted strings to preferences, and then starts a MultiFieldLoadCoroutine through AppUtils.launchInScope with LifecycleScopes.viewModelScope. The trip-history and update-trip observers are being moved to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling files' LifecycleScopes import is going away, but theirs comes from scopes and this file's comes from scope, so that alone does not force this file to move. I'll launch the same way, passing a lambda that calls MultiFieldLoadCoroutineKt.loadMultiField(editTripViewModel5, continuation). The view-model scope is kept, so the existing comment still holds: the load is cancelled when the ViewModel is cleared, not when the activity is destroyed. Keeping AppUtils.launchInScope with some other scope lookup would keep a wrapper the sibling files are dropping.

The view-model field that holds the formatted time is now extraField, not statusDate, so the setValue call has to target it. Whatever observes that field should probably be checked to make sure it still picks up the value. I also need to confirm that loadMultiField exists with that signature and that the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart resolve. A test should check that a successful response sets extraField to the formatted time. It should also check that the multi-field load starts once in the view-model scope, and stops when the view model is cleared.